ProxyJobsTest leaves a "test-proxy-7.5.2-1.ova" file in the OVA folder that other test classes share. Those classes expect 7.5.1-101 to be the newest OVA there, so their results depend on the order the classes run in. ProxyJobsTest should clean up after itself.

ProxyJobsTest works in the shared ovaDir, and at some point it puts a 7.5.2-1 OVA there, probably to test upgrade or newest-version selection. Nothing removes that file afterwards. Other classes also use this folder; RecommendationJobsTest, for example, writes only 7.5.1-101 into it through TestOva.write. Any class that runs later therefore sees 7.5.2-1 as the newest OVA and may deploy or recommend the wrong version.

The simplest fix is a static @AfterClass method that deletes that one file from ovaDir, with a comment explaining why. I delete only the file this class introduced. Wiping the whole folder would remove the 7.5.1-101 OVA that other classes write and rely on. File.delete returns false if the file is already gone, so the cleanup is harmless when the test that creates it never ran. I still need to check that ovaDir is a static field the teardown can reach. To confirm the fix, run ProxyJobsTest before the other classes and check that they still pick 7.5.1-101.